The Hajj card dismiss action still depends on unreadable helper types for its callback interface and its return value, and it reaches directly into the view model's fields. It should use the standard Kotlin zero-argument function type and return Unit. It should also go through the view model's accessors. That way the Kotlin screens can call it like any other lambda.

Today HajjCardDismissAction implements an interface named a_2 and returns E_2.a, and what those stand for is unclear. In both switch branches, variant 0 and the default, it sets viewModel.loading to false and then sets viewModel.url to null. The Compose screen collects urlFlow and loadingFlow from the view model, and a closing comment there says closing the dialog clears both. It needs a plain () -> Unit to hand to the dialog. Implementing kotlin.jvm.functions.Function0 and returning Unit.INSTANCE lets the class be passed straight in. Calling getLoading() and getUrl() matches how a Kotlin view model exposes properties to Java, since the raw fields probably stop being public.

The behaviour stays the same. The order is still loading first, then url, and both variants stay identical. I leave the switch alone rather than collapse it, because callers may pass either variant. The employee dismiss action gets the same conversion to Function0. A test should check that invoking either variant leaves loading false and url null, and that it returns Unit.